Resolving the Java classes for a document schema in DocumentRepository returns the wrong set. It checks the hierarchy one level too high, and it leaks the classes found on the way. A schema with no `_javaClass` still reports those other classes. It should report only its own mapped class, or nothing, so callers don't instantiate the wrong types.

Right now the method looks up the grandparent schema by `parentParentName` and throws a ParameterException if that schema isn't registered. It calls getChildren with that grandparent and, when the result is non-empty, appends this schema's `_javaClass` to the same list. So the result mixes classes for the grandparent's children with this schema's own class. When `_javaClass` is missing, that mixed list comes back unchanged, as if it belonged to this schema. The lookup should be anchored on `parent`, which is already in hand, and the grandparent lookup with its exception can go.

I'll keep the getChildren call only as a guard: if the parent yields no children, return empty as before. Otherwise the answer depends solely on this schema. No `_javaClass` gives an empty list, and an unresolvable class name also gives an empty list via the Optional stream. Returning a fresh collected list instead of mutating `children` also avoids appending to whatever list getChildren hands back. I need to make sure Collectors is imported.

Tests should cover four cases:
- a schema with a resolvable `_javaClass` yields exactly that one class;
- a schema without `_javaClass` yields an empty list;
- an unknown class name yields an empty list;
- an unregistered grandparent no longer throws.